Showing and hiding the action bar from the overlay runnable reaches into private, unclearly named fields and methods of ActionBarOverlayLayout (h(), w, d, Q). These are not a stable surface and break against the real AppCompat class. The show and hide behaviour should go through the layout's public API instead.

Right now OverlayAnimationRunnable branches on kind. Case 0 calls h() on the layout, then animates its field d to translationY 0, attaches listener Q, and stores the result in w. The default case does the same, but animates to minus d's height. Those single-letter members are internal to ActionBarOverlayLayout. This class should not depend on them. The other changed files move to real resource ids and standard APIs (ContextCompat, notifyItemRangeChanged), so this class should follow the same direction.

ActionBarOverlayLayout exposes setActionBarHideOffset and getActionBarHideOffset. I first set the offset to its current value. I expect this to cancel any in-flight animation, which is what h() appeared to do, but that needs a check. Then I set the target offset: 0 to show, and the height of the view with id action_bar_container to hide. The hide offset is positive where the old translation was negative, so the sign flips. If findViewById returns null for that container, the hide path throws, so I need to confirm the id exists in the layout. A test should pin that kind 0 ends at offset 0 and the other kind ends at the container height.